The light color scheme in AppTheme gets its white color from a holder class in the compose graphics package that is being renamed or folded into a more general graphics holder. The theme has to build against the current holder so the build doesn't break. The fixed light palette must stay visually identical, with white still used for the on-primary, on-secondary, on-tertiary and on-error slots.

AppTheme.LightColorScheme is built through a call to j0_2.f with a long list of color slots. Slots passed as 0L fall back to library defaults chosen by the trailing mask, -214433776 with 15. Four of those slots take white from R8GraphicsScreens.getWhite_0d7_KjU(): the ones right after Palette.LightPrimary, Palette.LightSecondary, Palette.LightTertiary and Palette.LightError. The accessor for white now belongs to R8Graphics, so the import and all four call sites have to point there. Keeping the old class around as a forwarding alias would also work, but it leaves two names for one constant, so I'm switching the references directly. The getter name stays getWhite_0d7_KjU, so only the owner changes.

The edge case that matters is the argument order. The positional list and the mask decide which slots are explicit and which use defaults. I'm only swapping the owner of the white getter in place, so no slot moves and the mask stays valid. Other places in the project probably still reference R8GraphicsScreens, for example a dark scheme or other composables, and I need to check them before the old holder disappears. A test should confirm that LightColorScheme's onPrimary, onSecondary, onTertiary and onError all still resolve to opaque white, and that the other slots are unchanged.